When the game sets the chat language, the chat view is supposed to rebuild only when the language actually changes. Right now the rebuild decision compares against the wrong stored value, and it throws if nothing was stored yet. Setting the same language twice should leave the view alone.

In nativeCallbackSetLanguage, the previous value is read with getServerName, but the new language is written with setServerHost. So I am comparing the incoming language against an unrelated setting. The two almost never match, which means the React view probably gets rebuilt on every call, even when the language is unchanged. On top of that, when getServerName returns null, currLanguage.equals throws, and an existing comment already warns about this. The fix is to read the prior value with getServerHost, the same slot that setServerHost fills. I will also turn the comparison around to language.equals(currLanguage). Language is already known to be non-empty at that point, so a null from a first call just counts as a change. I am not adding a separate field, because the setting is already being stored there.

A test should set a language like "fr_FR" and check that getServerHost returns it and that a rebuild is posted to the main looper. It should then repeat the same call and check that nothing is queued. The doc comment needs rewording so it describes the value that is actually read.